Adding an account from the system settings currently opens a separate authenticator screen instead of the app's real login flow. Settings should open the same login the app uses, with switching to a new account allowed, so that logging in there actually adds the account.

Today `XmAuthenticator.addAccount` builds its result intent through `objectFactory.newIntent(context, XmAuthenticatorActivity.class)`. It attaches the account type and the `AccountAuthenticatorResponse` so the activity can report back to AccountManager. That screen is a separate path from the MVVM login (`LoginActivityMvvm` with `ShowHostnameFragment` and `ShowQuabeLorLoginFragment`). The settings entry therefore never goes through the login users actually complete. I want the intent to come from `LoginActivityMvvm.IntentBuilder`, with `setAllowAccountSwitching(true)` because this call is explicitly about adding another account. The same two extras stay on it. Going through the builder instead of the object factory keeps whatever extras the login expects in one place. It also means the object factory no longer creates this intent. The class comment should describe launching the login for a new account.

The settings test has to change. It should no longer check for the old activity class and layout tag. Instead it should start the app's providers, open the intent against a stub server, log in, and assert the account really appears in AccountManager. Reaching the login a second time may expose the view model's disposables being disposed on detach, which probably makes later requests dead. Switching to `clear()` keeps it reusable. A login test should cover going back and continuing again, and should also check that a wrong password shows a toast that mentions the user name or password.